Several composables hold text styles in a project-local type, TextStyleData, even though the typography they read from produces Compose text styles. We want these locals, parameters and imports to use the Compose TextStyle type everywhere, so styles pass straight into text routines and the code stays consistent across files.

In SwitchedComposable, two branches read a style from MtTypography through composerImpl.j(ThemeKey.typography). One takes header.primary and passes it to MixedHelpersKt.styledText. The other takes body.secondary and passes it to MixedHelpersKt.coloredStyledText. Both locals are declared as TextStyleData. The same pattern runs through TextContentLambda, CustomBundleComponents (including the BundleText parameter and its textStyle local), AddressFieldsKt and FulfilmentScreensKt. I am retyping all of them to androidx.compose.ui.text.TextStyle. This file has no TextStyleData import to drop because it lives in the same package, so I only add the TextStyle import.

I am keeping the variable names textStyleData and textStyleData2 so the change stays a pure type change. The call arguments stay exactly as they are, including coloredStyledText's unusual order. I still need to check that MtTypography's fields, plus the parameters of styledText and coloredStyledText, are declared as TextStyle. If they still say TextStyleData, this will not compile. One case in TextContentLambda still builds its style with TextStyleData.a, so that helper's return type needs checking too. A compile of every touched file, together with a render check of kinds 7 and the header branch, should confirm nothing shifts.